The virtual display controller refers to the texture entry it renders into through an unclear type name, io.flutter.view.f_2.c_2, and reaches the surface texture through an equally unclear accessor, c(). Anyone reading or extending the platform-view code cannot tell that this is a registered surface texture entry or what c() returns. The controller and its test should use the readable texture-registry entry type and its named surface-texture accessor, so the code says what it does. Behaviour must stay exactly as it is.

Today VirtualDisplayController keeps its texture in a field typed io.flutter.view.f_2.c_2. The create factory and the private constructor also take an entry of that type. On that entry the code calls c() to get the SurfaceTexture. It sets the default buffer size to the requested width and height, then wraps that same texture in a new Surface for the virtual display. The resize path calls this.texture.c() again to update the buffer size before it recreates the display. Nothing is wrong in the logic. The problem is that the type and accessor names tell a reader nothing.

I am switching every use to io.flutter.view.TextureRegistry.SurfaceTextureEntry and its surfaceTexture() accessor. That covers the field, both parameter lists and the three call sites. I am not adding a local alias or a helper method. A plain rename keeps the call order intact: the buffer size is still set before the Surface is built, and still set again on resize. The existing comments on that ordering stay true.

The unit test builds an entry directly, so its create helper has to construct the new type instead. Other callers that pass texture entries into create probably need the same update, and I still need to check them. The test should keep pinning down that the entry's surface texture gets the requested dimensions, both on creation and after a resize. That way the rename is known not to have changed which texture gets sized.